In the task list, the missed-tasks indicator and section headers can go stale. After tasks move between sections, headers from an earlier pass stay marked as present. Errors while refreshing headers are silently swallowed. Toggling a task's done check is also not recorded as a change on its wrapper. Headers should reflect the current list, failures should be logged, and toggles should be tracked.

Today `defineHeaderEntities` only writes into `sectionHeaders` for wrappers whose `event.eventType` is negative. It never clears slots left over from an earlier call. So if a section such as missed (slot 1) disappears, its old header stays. `setHasMissed(sectionHeaders[1] != null)` then still reports missed tasks. The fix is to allocate a fresh `EventWrapper[6]` at the start of each call, so every slot starts null. I could null out the existing array instead, but a new array is simpler. The comment already says slot 0 is never used. The size 6 should match the highest absolute eventType used for headers, which I still need to check. The catch block around the header refresh is empty, so I will pass the exception to `ErrorServices.save` so failures show up.

In the check-mark click handler, the status flips between 0 and 1000. I will also set `itemHolder.item.checkedChanged = true` so later code can see the user toggled it. How that flag is consumed probably needs a look. Tests should cover the missed flag turning false once missed tasks are gone, and the flag being set after a toggle.